The unbind confirmation dialog fragment does not compile. It imports and builds its dialog from `android.app.ActionDialog`, which is not a class in the Android framework. The build should succeed, and users should get the unbind prompt with its Cancel and Unbind buttons when they unbind a device.

Right now `UnbindPromptFragment.onCreateDialog` builds its dialog with `ActionDialog.Builder`, imported from `android.app.ActionDialog`. No such class exists, so the file fails to compile. The builder chain itself looks correct: it sets the unbind prompt message, a negative "cancel" button and a positive "unbind" button, with the fragment as the `DialogInterface` click listener. The intended class is `android.app.AlertDialog`, which provides this same builder API. The fragment extends the framework `android.app.DialogFragment`, so the framework `AlertDialog` fits better than the support library version.

The fix is to change the import and the builder type together and leave the message, the buttons and the listener as they are. Nothing else in the file should need to change. How the builder is turned into the returned `Dialog` further down probably stays the same, but I still need to check it for any other `ActionDialog` references. The main check is that the project builds. A UI test could also confirm that the dialog shows the message and both buttons, and that clicking them reaches the fragment's `onClick`.